The test resource model cannot record which requirements a test case covers. A requirement has only a name and a comment, so it cannot carry the typed attributes (name, type and value) that the requirement attribute preferences define. A run also has nowhere to keep the results of the test suites it calls. Users need to attach requirements, with their attributes, to test cases, and to keep test suite call results with a run, and both must persist and load like every other model feature. Existing classifier and feature IDs must stay unchanged so that current resources still load.

Today `TestresourcePackageImpl` builds fourteen classes, with class IDs 0 to 13 and `stubEClass` last at 13. `testCaseEClass` ends with feature ID 10, and `runEClass` ends with `stubbedFunctionResults` at 10, which `getRun_StubbedFunctionResults` reads as local feature index 7. In the testsuite package, `Requirement` has only `name` and `comment` on top of the inherited id. That leaves no place to hold requirement attributes, no link from a test case to its requirements, and no slot on a run for test suite call results.

The plan is to add one new class, `ReqAttribute`, as classifier 14, directly after `Stub`. Because class IDs follow the order of the `createEClass` calls, appending keeps every existing ID stable, and the factory gets a matching case 14. Like `ContractRule`, `ReqAttribute` extends `EObjectWithID`, so ID 0 is the inherited id and its own features are created as 1, 2 and 3. In `initializePackageContents` I read them from the local feature list at indices 0 to 2 for `name`, `type` and `value`. `name` and `value` are required strings. `type` uses a new enum from the datatypes package, `getReqAttributeType`, at datatypes ID 15, so the values come from a fixed set and are not free text. I could have modelled attributes as a string map on `Requirement`, but a real class with an id fits how the rest of the model identifies objects.

Test cases and runs each get one new reference at the end of their class: `TEST_CASE__REQUIREMENTS` and `RUN__TEST_SUITE_CALLS`, both at feature ID 11, with the feature counts rising to 12. Appending keeps the earlier feature IDs as they are. `getRun_TestSuiteCalls` reads local index 8, which follows from `stubbedFunctionResults` at index 7. `getTestCase_Requirements` reads index 7. That depends on how many features `TestCase` inherits, and I still need to check it against the existing TestCase getters. Both references are containments with multiplicity 0..*. `requirements` targets `Requirement` in the testsuite package, and `testSuiteCalls` targets `TestSuiteCallResult` in the run package.

The cross-package wiring is the delicate part. `Requirement` gains a containment `attributes` reference to `ReqAttribute`, so the testsuite package now looks up the testresource package through the registry. The testsuite package already warns that calling it directly, without init, can yield null. The testresource package also now depends on testsuite for `Requirement` and on datatypes for the enum. I need to confirm that the package initialisation registers all of these before contents are initialised, or an init call will probably fail with a null pointer. `ReqAttribute`'s supertype must be added before its `initEClass` so that the feature list is in place.

Beyond the package, other parts of the model need the new class as well: the `ReqAttribute` interface and its implementation, the `getAttributes` list on `Requirement` and its implementation, the `TestCase` and `Run` accessors and their implementations, and the enum itself. The constants in the `Literals` interface need a look to make sure they stay consistent.

A test should check that `createReqAttribute` returns an object whose `eClass` has classifier ID 14. It should check that the `REQ_ATTRIBUTE__*`, `TEST_CASE__REQUIREMENTS` and `RUN__TEST_SUITE_CALLS` constants match the feature IDs the meta-model reports, and that the names resolve to `name`, `type`, `value`, `requirements` and `testSuiteCalls`. A save and reload of a test case that holds requirements with attributes, and of a run with suite call results, should round-trip. Older resources should still load with the new lists empty.